The documentation jobs tests cover posting, editing and deleting blog posts, but nothing checks that staff can copy a post from its menu and publish the copy. A regression there would go unnoticed. A test should confirm that a second post with the same text gets saved.

The suite already has helpers for this flow. `post` creates a post, `feedRow` finds its row in the home feed, and `chooseMenuItem` picks an entry from the row menu. The edit and delete tests use them, so the copy test can follow the same shape. I post a unique text using `System.currentTimeMillis()`, open the row's menu and choose `R.string.tyra_copy`. Then I expect an `UploadFragment` to be shown. The prefill may load asynchronously, so I wait until `content_input` holds the original text rather than asserting right away.

Next I press `save_publish_button`, and then the action button on the `PublishAsDialog` that follows. The assertion goes to the backend: I query `blogg_doc` by content and wait until exactly two documents match. That pins down that the copy became a new document and did not overwrite the original. The unique text keeps posts from other tests out of the count.